The collection download code has names that mislead anyone reading it. In CollectionPreviewListTask, the parser parameter is misspelled as "pars". The app name sent to NetworkIO is stored in a variable called pageRank. The download-success flag is called dl_succ. Related action classes have the same kind of problem: a host name called url, progress arguments called rs/rsp/rt, checksum1, and a second handler called just h. Each of these should be renamed to say what the value is. Behaviour must not change at all.

CollectionPreviewListTask takes a function that turns the raw collection list text into a pair: a map of PartCommon keyed by Int, and a list of CollectionLayout. The constructor parameter for that function is named parsPreviewFile. When there is a cached list, the task reads collectionListFile and parses it. Otherwise it looks up ZApplication.appCodeToName[appNum]!! and passes the result to NetworkIO for collection.php, but it stores it in a variable called pageRank. That value is an app name, not a rank. The onFinish callback names its success boolean dl_succ. I'm renaming these to parsePreviewFile, appName and downloaded.

The rename is purely local. onFinish still parses before the cache is written, which the existing comment relies on: a response that fails to parse is never saved. The !! lookup still throws for an unknown appNum, so I leave those comments as they are.

The parameter is private, but its name still matters outside this class. A Kotlin caller that passes it by name would break, though, so I still need to check how callers build the task, probably from DatabaseManager. For consistency I'm doing the same cleanup in the sibling actions. In CollectionDownloadAction, url becomes appName and checksum1 becomes checksum. In CollectionDownloadAction and BackupDownloadAction, the onProgress lambda arguments become done, total and message. In CollectionLoadAction, h becomes handlerNOP, and the comment that mentions it is updated. That one is a public constructor property, so every construction site needs a look. No new test is needed beyond compiling and running the existing ones. A test could check that a preview result is still sent before the cache is written, and that failed downloads leave the cached file unchanged.